Several click listeners and callbacks read a flags constant from an activity, such as DownloadsActivity.DEFAULT_FLAGS or MainActivity.START_FLAGS, into a local that nothing ever uses. This is noise that hides what each branch really does and ties helpers to activity fields for no reason. Those dead reads should go.

In ConfirmClickListener's onClick, the delete branch assigns DownloadsActivity.DEFAULT_FLAGS to a local `i` and then just calls activity.deleteItem(item). The sync branch assigns MainActivity.START_FLAGS to `i2` and then builds a DownloadResultHandler. Neither local is read afterwards. Reading a compile-time int constant has no side effect and probably causes no class initialisation, so removing these reads leaves behaviour unchanged. I drop both locals and keep everything else in each branch as it is: the casts, the OfflineManager.downloadExecutor lookup, and the checkNotNullParameter on plan.

The same dead pattern appears in DownloadsAdapter, ChoiceClickListener, NavigationClickListener, ActivityClickListener, DownloadAction and ResultMapper, so I clean them all up together. Once nothing uses START_FLAGS, I remove it from MainActivity's companion object. Imports that become unused in ChoiceClickListener and ResultMapper go as well. DEFAULT_FLAGS, NO_FLAGS and DEFAULT_VALUE may still have other users, so I search the project before deleting them. A build is the main test. Beyond that, the confirm dialog should still delete the item, and the sync path should still start the download.